The bet slip binding no longer fits the code around it. It imports resource classes from a `resources` package and refers to fields named `clContainer`, `flRoot`, `titleInfo` and `keypad`. Its base class, `MatchOddsBaseBinding`, now exposes `firstOdds`, `layoutKeyBoard`, `thirdOdds` and `frameLayout`, and the ids live in `app.resources`. As a result the class does not build.

It should build again and drive its three included layouts through the base class's fields. Invalidation, pending-binding checks, lifecycle owner and execution should each reach every include, so the slip's title, amount info and keyboard stay in sync with their data.

`JalveDorBinding` extends `MatchOddsBaseBinding` and wires three included layouts: `include_jalvedor_info_title`, `include_jalvedor_amount_info` and `include_jalvedor_keyboard`, in slots 2 to 4. Ten id-only views take slots 5 to 14. The layout and view ids come from `resources.Layouts` and `resources.Ids`, while `BindingVariables` already comes from `app.resources`. The rest of the class talks to the includes through `titleInfo`, `firstOdds` and `keypad`, and clears tags on `clContainer` and `flRoot`. The base class declares `firstOdds` (a `QuadTextBaseBinding`), `layoutKeyBoard` (an `AmountInfoBinding`), `thirdOdds` (an `ImageTextBinding`) and `frameLayout`. So most of these references point at nothing, and the imports probably point at classes the rest of the project has moved away from. The combo binding already uses `app.resources.LayoutIds` and `ViewIds`.

The cause is a naming drift between this subclass and its base, not a logic bug. I'll fix the subclass to follow the base rather than rename the base back. Other bindings are being aligned to these same names, and the base's field set is the contract every caller reads. Concretely, `Layouts` becomes `LayoutIds` and `Ids` becomes `ViewIds`, with the same member names. The root tag clearing goes to `rootLayout` and `frameLayout`. I still need to confirm that `rootLayout` is the base's name for the root container. The three include calls then go to `firstOdds`, `layoutKeyBoard` and `thirdOdds`.

I have to be careful about which include sits behind which observed field. The flag mapping and the `onFieldChange` comment will say that field 0 (0x1) is `layoutKeyBoard`, field 1 (0x2) is `firstOdds` and field 2 (0x4) is `thirdOdds`. Bit 3 (0x8) stays the "null" flag that `invalidateAll` sets without marking any include changed. The switch body in `onFieldChange` needs a look so that each case clears the bit for the include it actually describes. The same goes for the constructor's casts of `bindings[2..4]`. The base constructor takes many same-typed arguments, so a wrong order would still compile and silently bind the wrong view. Matching types help here, because each include has a distinct binding class.

Every place that fans out to the includes must name all three, once each. That covers `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The old code reached `keypad`, `titleInfo` and `firstOdds`. I'll use one consistent order in each place, `thirdOdds`, `firstOdds`, `layoutKeyBoard`, for the fan-out calls, apart from the constructor's `setContainedBinding`. The order does not change behaviour, but it makes a missed include easy to spot. `mDirtyFlags` still starts with all bits set, so the first `hasPendingBindings` returns true before any include is asked.

An edge case is `hasPendingBindings` after `executeBindings`. The flags are cleared there, so the answer must come from the includes alone. If one include were left out, pending changes in it would be missed. The slot numbers in `sViewsWithIds` stay the same and only the id class changes. The count passed to `mapBindings` still has to cover slots 0 to 14.

A test should inflate the layout and check a few things. `firstOdds`, `layoutKeyBoard` and `thirdOdds` should be non-null and of the expected binding types. `hasPendingBindings` should be true before the first execution and false after it. Invalidating or setting a lifecycle owner on the parent should reach each include. A change in each include should set the matching dirty bit: 0x1 for the keyboard, 0x2 for `firstOdds` and 0x4 for `thirdOdds`.